Our fragments look up their child views through a helper class under the com.bumptech.glide package. Its name, e_2, and its method names (g, C, A, k) tell a reader nothing, and it sits in a third-party library's namespace it does not belong to. The onboarding screen, the contact detail, settings and "see all" screens all rely on it to find required views, and some also use it to format call times and durations. We want these screens to use a clearly named utility inside our own app code. Behaviour, including which missing view ID gets reported, must not change.

The onboarding fragment builds its binding by hand. It walks a fixed list of IDs, constraintLayout, imgIntro, imgSwipe, native_view, txtDescription, txtNext, txtPrevious and txtTitle, and looks each one up with e_2.g. Before each lookup it updates missingId, so that if a lookup returns null, return@run leaves the block with missingId naming that view. Only when every view is found does it cast the root to ConstraintLayout, build OnboardingBinding and return the root. The trouble is not the logic. It is the dependency: a cryptically named helper under the com.bumptech.glide package, which readers will take for Glide itself.

I'll point every call site at a utility in our own app.util package, UiUtils. The lookup becomes findChildViewById, and in other screens the formatters become formatCallDay, formatTimeOfDay and formatDuration. Each name says what the call does. I'm keeping the existing run/return@run structure and the missingId ordering exactly as they are. Reworking it, for example into a loop over IDs, would risk changing which ID gets reported, and it falls outside a rename.

The change is mechanical, but it has to happen everywhere. In this file I swap the glide import for app.util.UiUtils and replace each generic e_2.g<T> call with findChildViewById<T>. Other fragments use the cast style (findChildViewById(view, id) as T?), so the utility probably needs to support both the generic and the untyped form. I still need to search the project for any remaining e_2 references before the old class can go. A test should inflate a layout with one required view missing and check that the reported ID is that view's. It should also check that a complete layout produces a binding whose fields are the expected views.